On the new payment password screen, when setting the password fails (the server returns a non-success code, the response cannot be parsed, or the request errors), the screen stays stuck on the confirmation step with the old input. The user should be returned to a clean first-entry step so they can try again.

Today the submit callback only handles the success path: when `code` equals "3" it sets a result on the intent and finishes. For any other code it does nothing further. A JSONException is only printed, and onError just dismisses the progress HUD and shows a toast. In all of these cases `count`, `firstPwd` and `secondPwd` keep their values, `payEditText` still holds the digits, and `lay_two_pwd` stays visible, so the next input probably misbehaves or is compared against a stale first password.

I'll add a small reset helper that zeroes `count`, clears both password strings, clears `payEditText`, shows `lay_one_pwd` and hides `lay_two_pwd`. I'll call it when the code is not "3", in the JSON catch (with a failure toast so the user learns why), and in onError. I'm guarding the non-success case with an explicit check rather than an else, which keeps the existing block unchanged. A test should check that after each failure path the first-entry layout is visible and the fields are empty, and that a success still finishes without a reset.